The storage-permission request in FourMainFragment, used before opening the image picker, carries clutter. It copies the fragment's context into a local BaseActivity variable only to pass it along, and it spells the two storage permissions as raw "android.permission..." strings. This is a readability cleanup and behaviour must not change. The prompt text, the confirmation flow, the stored target activity and the picker launch on grant should all stay exactly as they are. The code should read plainly and use the platform's named permissions.

Right now the method that opens the picker stores activityClass in targetActivityClass. It then assigns mContext to a local `BaseActivity mActivity` and passes that local to XXPermissionManager.requestPersmissionsOnConfirmPopupPrompt and VTBStringUtils.getPersmissionsPrompt. The alias adds nothing. The callback already uses mContext directly to build the SelectImageActivity intent, so the method refers to the same object by two names. The permission array is written as the literals "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE".

I'll drop the alias and pass mContext straight to both calls. I'm relying on the fact that the existing assignment compiles, which means mContext is already typed as something those calls accept. Once the alias is gone, the BaseActivity import probably has no other use in this file, so it goes too. For the permissions I'll import android.Manifest and use Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Those constants hold the same strings, so the requested permissions don't change, and a typo can no longer slip through unnoticed.

The prompt text, the flags, and the isGranted handling all stay as they are. On denial nothing launches and the stored target remains set, just as before. The same kind of tidy-up is happening in sibling classes, such as removing a redundant mContext alias in ImageBeautyActivity, so this fits that pass. No new test is needed because nothing observable changes. A manual check that granting still opens the picker and denying does nothing is enough.